In AbstractTranProcess, the loop that reloads an expense item's parent when its longnumber is missing is hard to read. It calls expenseItem.getDynamicObject("parent") up to three times and nests the null checks in one long condition. This is cleanup only: the logic should read plainly and behave exactly as it does now.

For each entry, the loop reads the expense item through getExpenseItemKey(). If the item is non-null, has a parent, and the parent's type has no "longnumber" property, it reloads the parent with BusinessDataServiceHelper.loadSingle using "id,number,longnumber" and sets it back on the item. The parent is fetched twice in the condition and once more inside the block. I'll read it once into a local, letting it be null when the item is null, so the condition becomes a parent null check plus the longnumber test. That keeps the same short-circuit: a null item and a null parent both skip the reload. Inside the block the item can't be null, because a non-null parent implies one.

I'm keeping the loop as it is rather than reshaping it, since the goal is only readability. Nothing outside this method needs to change for it. A test should cover three cases. A null expense item and an item with no parent must leave the entry untouched. A parent that lacks longnumber must be replaced by the loaded object.